The name LocationProvider2 says nothing about what the class is for: its callers read current weather conditions from it. The route list's weather card and the home screen's listener registration should refer to it by a name that matches that role, so readers aren't misled.

In the route list adapter, the WeatherItem branch gets its DataField from LocationProvider2.getInstance().getCurrentData(). It then fills the description view and icon from that field. The class is already being renamed across app.location to CurrentConditions. HomeFragment also adds and removes its ResultConsumer on that singleton's listeners list. So this adapter has to follow the rename, or it stops compiling. The change is only the import and that one call site. Behaviour stays the same: there is the same singleton and the same getCurrentData(), and if there is no current data the text and icon keep their earlier content.

I'm keeping the rename rather than adding an alias. A deprecated alias would leave two names for one class. Other packages are being renamed separately, to RiderWeatherProvider and LocationWeather, and WeatherField replaces BaseFragment2, so I must take care to import the app.location class here. Nothing new needs testing. The check is that the build succeeds and that the weather card still shows current conditions.